The response adapters for the main-screen frames query (ChildCategory, Child, Data, and the search-tags Tag1 adapter) can read JSON but cannot write it back. Apollo's Adapter contract expects both directions, so these adapters are incomplete. Serializing a response should produce the same field names the parser reads.

The ChildCategory adapter only implements fromJson. It reads "title" as a required string and "children" as a nullable list of nullable Child objects. Nothing writes a ChildCategory back out, so the Adapter interface is not fully satisfied. The sibling adapters for Child, Data and Tag1 have the same gap, and a Frame adapter with both directions also has to exist. I add a toJson that mirrors the reader: write the name "title", then StringAdapter. Write the name "children", then the same composed adapter the reader uses, Child's adapter wrapped in obj().nullable().list().nullable(). Composing it the same way keeps null lists and null elements symmetric with parsing. It is better than hand-writing array loops.

The field names must match RESPONSE_NAMES exactly. The object wrapper from obj() probably handles beginObject and endObject, so this method writes only fields. I also need the JsonWriter import. A test should round-trip a ChildCategory with a null children list and with a list that contains a null entry, and check that the values come back equal.